Several activities, including the login screen, payment methods, opening a ticket and registering a domain, each keep their own copy of the code that sends a request to the billing API. Each copy adds the API credentials, shows and hides the progress dialog, parses the JSON reply and shows the error message. The copies are nearly identical, so any fix or change to how API calls behave has to be repeated in every screen. The copies can also drift apart. The request logic should live in one shared place, and every screen should behave exactly as it does today.

Today LoginActivity has a private post method. It sets the progress dialog message to "Please Wait ...", shows the dialog, and adds four fields to the parameter map: username, password, responsetype set to json, and accesskey. It then builds a Volley StringRequest that POSTs to ApiUrls.apiUrl. When a reply arrives, it logs it, hides the dialog and parses it as JSON. If "result" equals "success" (ignoring case), it passes the object to the caller's listener. Otherwise it toasts the "message" field. A JSONException produces a "Json error: " toast. A Volley error is logged, toasted and hides the dialog. Caching is turned off, and the request is queued through AppController with the tag "req_login". Two small helpers, showProgress and hideProgress, call show or dismiss only when the dialog's isShowing state calls for it.

The same block appears almost word for word in PaymentMethodActivity, RegisterNewDomainActivity and OpenTicketActivity, and probably in other screens too. Nothing forces the copies to stay in step. Even the log text says "Login Response" in screens that have nothing to do with login.

I plan to move this logic into a static post method on AppController. It will take the Context, the ProgressDialog, the parameter map and a Response.Listener<JSONObject>. checkLogin and the client-details fetch will then call AppController.post(context, progressDialog, params, ...) with their existing listeners. I considered a shared base activity that holds post and the progress helpers. That would force every screen into one inheritance chain, and these screens already extend AppCompatActivity directly. AppController already owns the request queue, so a static helper that receives its dependencies explicitly is the smaller change.

The helper must keep the current behaviour exactly. It should set the same message, guard show and dismiss with isShowing, dismiss the dialog on both the success and error paths, keep caching off and keep the "req_login" tag. Something might cancel requests by that tag, so I'll check before changing it. Logging moves out of each activity, so the per-class TAG fields in these screens become unused. The Log, Request, VolleyError, StringRequest and ApiUrls imports, and the local showProgress and hideProgress helpers, go away with it. Response, Map, HashMap and the JSON types are still used by the remaining callbacks. The helper should still toast error.getMessage() as before, which may be null for some Volley errors. I'll keep that as is rather than quietly change behaviour during a move.

Every activity that had its own copy needs the same update. In RegisterNewDomainActivity and OpenTicketActivity, the network check and its early return stay in place in front of the shared call. I also need to search the project for any further StringRequest built against ApiUrls.apiUrl, so that no copy is left behind.

A test should pin down the shared helper. It should check that the four API fields are merged into the caller's map, that the listener runs only when "result" is "success" in any casing, and that a non-success reply toasts the server's message without calling the listener. It should check that malformed JSON gives the "Json error: " toast, and that the progress dialog ends up dismissed after both a reply and a network error. It should also confirm that the request is posted to ApiUrls.apiUrl with caching disabled.